After a user sets a camera's cover to a photo, the photo can vanish once the device list is refreshed from the cloud, and the camera goes back to a non-photo cover. The chosen picture should survive a list refresh, since users expect their setting to stick.

The existing test sets the cover to photo mode for CAMERA. It then checks that DeviceManager reports DEV_PHOTO_MODE and that the cloud stub's device record has an ImageUrl containing "device-" plus the serial. What nothing checks yet is what happens when DeviceModel.fetchDataFromNet rebuilds the device list. My guess is that the refresh overwrites the local device entry with cloud fields and drops, or never maps, the cover mode and path. That would leave the earlier local state stale. The mapping code in the device-list parsing path still needs a look to confirm this.

The fix should take the cover mode and image URL from the fetched data, so the cloud stays the source of truth. Keeping the local value alive across the refresh would not do that. In the test I call fetchDataFromNet(0, 20) and settle(). Then I assert two things. The mode must still be DEV_PHOTO_MODE, and getDevCoverPath must equal exactly the ImageUrl stored in the cloud, not just a path that happens to contain the serial.